When a device finishes connecting in the connecting-device screen, the app always jumps straight to the home screen. It should first check the device's Voss firmware after control is granted on a fresh pairing. It should then open either the firmware screen or the connected screen, so users are not dropped home with firmware still pending.

In ConnectingDeviceFragment, the fragment resets setAPICalled to false and then collects viewModel.deviceConnected inside lifecycleScope. On any true emission it builds an empty Intent and calls NavigationUtility.goToHomeActivity with preferenceProvider.productType. So whichever branch started the connection, the user goes home and there is no chance to look at firmware. I plan to move the true-emission handling into a dedicated collector that takes the fragment, called ConnectedStateCollector. It checks Voss firmware and routes to the firmware screen or the connected screen. That keeps the branching out of the inline lambda and gives it a unit that can be tested on its own.

The view model fix that assigns currentMultiHostUUID, instead of only comparing it, probably matters here. Without it the control-change match never fires, so deviceConnected may never turn true. Tests should check that a true emission leads to the firmware screen when an update is pending and to the connected screen otherwise, and that a false emission does nothing.